Opening the KaoLaAnimate.db database reads the MODE_PRIVATE constant through the context instance rather than through the Context class. Linters and IDEs flag this as a static member accessed via an instance, which clutters warnings. The access should be cleaned up so the code reads correctly and the warnings go away.

In openDatabase, SqliteBookStore calls context.openOrCreateDatabase twice, once on first open and again after deleting a file older than version 2. Both calls pass context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reading it through the instance compiles and gives the same value. It still draws the static-access-via-instance warning and hides the fact that the value does not depend on this object. I'll reference Context.MODE_PRIVATE at both call sites. I won't hard-code the numeric value, because the named constant is clearer. Behaviour stays the same: same path, same mode, same version check, same onUpgrade call and setVersion(2).

Context probably needs an import of android.content.Context if the file doesn't already have one. The field type suggests it does, but I'll check. No test should change, since the mode value is identical. Open and upgrade on a pre-version-2 file should still work.